Saving or reading the encrypted init data on the SD card can leave the file open. The reader is never closed, and the writer stays open if encoding or writing throws. Stored files should always be released after each save or read, whether or not it succeeds.

Right now the save path declares a FileWriter outside the try and closes it only as the last step of the success path. If CipherUtil.encode or write throws, the catch prints the stack trace and the writer is never closed. The read path builds a BufferedReader over a FileReader inside the try, and from what I can see it is never closed on any path, so every read leaks a descriptor. I'll switch both to try-with-resources so the stream is closed no matter how the block ends. That is cleaner than adding a finally with null checks and nested try/catch around close. The explicit flush before close can stay; it does no harm.

The existing catch blocks still run after the resource is closed, so isSuccess and the returned content behave as before. A test should set external storage to mounted, save and then read back the init data, check that the round trip matches, and check that no descriptor for INIT.DAT is left open. The socket leak in the HTTP client is a separate fix, probably in other files.